Several procedure classes are full of redundant casts and parentheses around literals, such as a float cast on zero, int casts on loop bounds, and wrapped boolean flags. This makes generated-style code harder to read and review. Tidy these expressions across the procedures so they read as plain Java. Behaviour must stay exactly the same.

In RazzorMk2AbilityProcedure, the health setter func_70606_j is passed zero through a float cast. The damage loop runs three passes, with its bound written as an int cast of a parenthesised 3, and the kill loop's bound of 100 is written the same way. These casts do nothing. Zero widens to float on its own, and the bounds are already int literals. I will drop them. The loop counts, the POSITIVE_INFINITY damage calls and the server-side-only command guard all stay as they are. Nothing about the order of the calls or how many there are changes.

The same cleanup covers the effect procedures. There I unwrap the boolean flags and replace the cast 2147483647 with Integer.MAX_VALUE, which is the identical value and says what is meant. I considered a wider refactor, such as pulling the repeated instanceof checks into helpers. I am leaving that out so this stays purely cosmetic. A check should confirm that the code compiles and the amplifiers, durations and flags stay unchanged.